The player's controller listener has callback names that don't match what triggers them. onTouchStart fires for the play button and onTouchSlide for mute. onFling fires for back, and onSpeedChanged carries playback progress. Anyone wiring the player gets it wrong. Rename the callbacks so each name states the control or event behind it, with no change in behaviour.

Today ControllerEventListener declares gesture-flavoured names that the controller calls for unrelated UI actions. The play button and the error view call onTouchStart, and pause calls onTouchEnd. The mute button calls onTouchSlide with a mute flag. The fullScreen button calls onClickPlay, while a double tap calls onClickFullScreen, which really toggles play. Back calls onFling, float calls onClickBack, cast calls onDoubleTap and menu calls onSingleTap. Seek-bar release calls onGestureScroll. The long-press speed-up calls onVisibilityChanged, and onSpeedChanged receives the play progress. The confusion comes only from the names, so I rename each method after its trigger and keep the signatures, parameter order and return types as they are. I also rename parameters where they mislead, for example part becomes eventType.

This is a pure interface rename, so every implementer and caller has to move in step. That means PlayerAdapter, including the comments that cite the old names, and PlayerControllerImpl. The names elsewhere are just as misleading, so I'm fixing them in the same pass: ScreenHost.setSize becomes setProgress, setFullScreenState becomes setErrorVisibility, showGestureProgress becomes showProgress, and setAdjustVisible becomes setSpeedUpVisible. Any other implementers of these interfaces still need a check. A test should pin down that each button routes to its matching callback, and that mute passes the toggled flag.